This activity reports its lifecycle to the Countly analytics SDK through a class and methods with unclear short names, which makes the tracking code hard to read and maintain. It should call the SDK through its readable entry point and lifecycle methods, with the same event parameters.

Today the activity imports a class named `e` from the `ly.count.android.sdk` package. In onCreate it calls `e.bt(this)`. In onStart it calls `e.bRb().a(this, eventParams)`, and in onStop it calls `e.bRb().R(eventParams)` inside a try/catch. These appear to be the SDK's create, start and stop hooks, but the names say nothing about what they do. The catch parameter in onStop is also called `e`, which adds to the confusion. I'm switching to `Countly`. In onCreate that is `Countly.onCreate(this)`. The start and stop calls go through `Countly.sharedInstance()`, as `onStart(this, eventParams)` and `onStop(eventParams)`. That makes each hook's purpose obvious at the call site.

I keep the call order and arguments as they are. `eventParams`, including the `eid` entry when `Me.get().open_eid` is set, still goes to both start and stop. The onStop try/catch stays in place. The SDK class and its methods probably get their readable names in the other changed files, and any other callers of `e` still need a look. A test should check that create, start and stop each reach the SDK with the same parameter map.